The event row selection handler in the F&B events adapter reads the holder's position through a method called `r()`, whose name says nothing about what it returns. Several other adapters use the same call. Anyone maintaining the selection logic (highlight, redraw, picking the event for ticket details) has to guess that it means the holder's adapter position. The handler should state that intent plainly through the standard RecyclerView API. Behaviour stays the same.

In `onItemSelected`, every use of the holder's position goes through `r()`. That includes the `NO_POSITION` guard, the check against the row previously stored for the current day, the `selectedPositions.put` and `notifyItemChanged` calls, and the `events.get(...)` lookup that feeds `setTicketDetails` on `FnbNonBmsFlowActivity`. The name is unclear. Each call site is used as an adapter position, and it is compared with `RecyclerView.NO_POSITION`. So I am replacing every call with `getAdapterPosition()`. The same replacement is going into the ticket, venue, grab-bite, selected-item, EMI, blog and quickpay holders, so the codebase reads consistently. I am not switching to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. That would be a semantic choice beyond a rename, and it would need its own look at whether any of these adapters sit inside a concat adapter.

I could read the position once into a local, as the grab-bite holder does, instead of calling the getter five times. I am keeping the call sites as they are so the selection flow is literally unchanged, including the order: the old row is notified, then `selectedPosition` and the map are updated, then this row is redrawn. The `NO_POSITION` guard still wraps everything, so a click during removal or relayout is ignored. A test should pin down the following. Tapping a row stores its position for the current day and redraws it. A previously chosen different row on the same day is also redrawn. The event at the tapped position is the one passed to `setTicketDetails`. A holder with no position does nothing.